Our RecyclerView adapters refer to BaseRecyclerViewAdapterHelper types and methods by meaningless names such as `e_2`, `d_2` and `ShadowLayout.r(...)`. That makes the adapters hard to read, and they don't match the library's public API. They should use the library's real, readable names, and behavior should not change.

FaceRecordAdapter extends BaseQuickAdapter and implements `e_2`, imported from `com.chad.library.adapter.base.g`. It also tints a ShadowLayout with `.r(getDirectionShadowColor(item.Direction))`. Neither name says what it does. From how the adapters use it, `e_2` is the load-more module interface, and `r` sets the shadow color. I'll switch to `com.chad.library.adapter.base.module.LoadMoreModule` and `setShadowColor`, which are the names the library and widget probably expose. A local alias or wrapper would only add another layer of indirection, so I'm not doing that.

The same `e_2` import and `implements` clause appears in many other adapters: HealthCheckIndexAdapter, IntentParentAdapter, StudentHealthAdapter and others. HelpDetailRecycleViewAdapter also uses `d_2`, which maps to DraggableModule. All of them need updating together, or the build will mix the two sets of names. The layout and view IDs in FaceRecordAdapter, such as 2131559059 and 2131364019, stay as they are. A test should confirm the project compiles, that load-more still triggers on these lists, and that the face-record shadow color still follows `Direction`.